The inventory-tick procedure for the 66 MHz, 32 MB PC SDRAM item assigns its kHz, KB and DDR values through explicit (double) casts on integer literals. These casts are redundant noise. The code should read cleanly with plain numeric assignments, and the stored values and behaviour must stay exactly the same.

In execute, the procedure writes three values into the item's custom data with CustomData.update and tag.putDouble: 66000 under "kHz", 32000 under "KB" and 1 under "DDR". Each value is declared as a local double _num and initialised as (double) followed by an int literal. Java already widens an int literal to double on assignment to a double variable, so the cast changes nothing. It only clutters the code, and it likely comes from a template shared by similar procedures.

I am dropping the casts and keeping the double declarations. The lambda still captures the same effectively-final _num, and putDouble still receives 66000.0, 32000.0 and 1.0. I am not switching to double literals such as 66000.0 or to putInt, because either one would change the style or the stored NBT type. Other procedures likely follow the same pattern and probably need the same cleanup. A test only needs to check that after execute the custom data holds those three doubles under those keys.